In the full-screen ad activity, the runnable that closes the screen when no ad arrives within 5000 ms is named start_r. That name suggests startup work, not a timeout. Rename it so readers can see at once what is scheduled and what gets cancelled.

Right now onCreate posts start_r with a 5000 ms delay, and its run() just calls finish(). The ad-received callback calls handler.removeCallbacks(start_r) before it posts the close-control runnable r after 1000 ms. The logic is correct, but the name start_r hides the intent. The comments above each use already have to explain that this is a timeout. I'll rename the field to adTimeout_r. That keeps the file's existing _r suffix for runnables, matching r, and says what it guards. Renaming only the field, and not adding a wrapper method or moving the logic, keeps behaviour identical. The same cleanup pass renames unclear names in other classes, such as v1 to vibrator in ActivityMain.

Three places have to change together: the field declaration, the postDelayed call and the removeCallbacks call. If removeCallbacks were left pointing at a different object, the screen would close even while an ad is showing. The field is package-visible, so I'll check that nothing else in the package refers to start_r. A test should confirm the activity finishes after the timeout when no ad arrives, and stays open once onReceiveAd fires.